The P2P manager object has fallen out of step with the code around it. The WebRTC engine, its signaling callback contract, the observable P2P state, the ICE/TURN configuration holder, the segment cache and the peer-segment type have all been renamed or reshaped, but the manager still calls the old names, so the module does not build. It should be brought back in line with those APIs, with no change to P2P behaviour. The segment wait timeout should also be readable from outside the manager, though only the manager may change it.

Right now the manager holds a `MediaWebRtcEngine`, builds it in init with the context, listener and capacity, and implements a callback object whose ICE method is `sendCandidate`. It writes state fields called `isConnected`, `connectedPeers`, `remotePeers` and `canShareBandwidth`. It stores TURN data through `TurnConfig.update`/`parse` and gates the periodic TURN request on `TurnConfig.needsRefresh()`. It checks channels with `hasOpenChannel`, reads `seg.bytes` from a `PeerSegment`, and walks cached indices with `segmentCache.keys()`. None of these match the current collaborators. The engine class is `WebRtcEngine`. The callback contract is the `PeerEvents` interface, which declares `sendIceCandidate`. `PeerSegment` exposes `data`. The engine now calls `onDataChannelOpen`/`onDataChannelClosed`, `getSegmentBytes`, `countSharedSegment` and `isSharingAllowed` on its listener.

The engine, the protocol helpers and the data types already use the new names, but this file still uses the old ones. The fix is to map each old name to its new one, one for one, and leave the logic alone. I could add thin aliases on the other side, such as a `hasOpenChannel` forwarding to `isChannelOpen` or a `TurnConfig` facade. But that keeps two vocabularies alive, and the names in `PeerEvents` and `SocketEvents` are clearly meant to be the single source. So the manager moves to them.

The state renames map like this. `isConnected` becomes `connected`, both in the register ack and in the socket connect and disconnect handlers. `connectedPeers` in the state becomes `webrtcPeers`. That applies in `updateConnectedCount`, in the reset done after a reconnect, and in the reset when joining a channel. The local `connectedPeers` set keeps its name, since it is internal, and only the state field changes. The remote count becomes `peerCount`, and `canShareBandwidth` becomes `isSharingAllowed`. That name now lines up with the listener method the engine asks before serving a segment: on a slow network the manager still receives but does not share, and the engine answers a request with a NACK.

On the ICE side, the register ack and the turn-request ack both go to `IceConfig.store(IceConfig.parse(...))`. The throttled refresh gate maps to `IceConfig.isValid()`. I need to confirm that its polarity matches the old `needsRefresh()` before relying on it: the early return must still skip the request when no refresh is needed. The 600,000 ms throttle and the fact that the timestamp is set before the ack arrives stay as they are. The cache walk in `buildSegmentList` uses `snapshot()` instead of `keys()`, which is probably a copy of the indices and so iterates safely while the cache changes.

`segmentTimeoutMs` becomes a public property with a private setter. Other code can then read the configured timeout, while all writes stay inside the manager and keep the `@Volatile` visibility. The KDoc header should name `WebRtcEngine` too, so the comment does not drift.

Other places still need a look: any other callers of the old state field names, probably in the UI, and any remaining reference to `MediaWebRtcEngine`, `TurnConfig` or `PeerData`. For tests, I want a compile-level check that the listener satisfies `PeerEvents`. I also want a test that a reconnect resets `myPeerId` to empty and `webrtcPeers` to 0, that a slow network sets `isSharingAllowed` to false, and that a verified peer segment passes its `data` bytes into the cache. A test of the TURN refresh gate should pin down exactly when a request is emitted.